DividerContent and many sibling three-argument composable lambda classes implement an unclearly named local interface, Xw.o_2, whose single method is called d. They should instead implement Kotlin's standard three-argument function type, so Compose and other Kotlin APIs that expect Function3 can accept them directly.

Right now DividerContent implements Xw.o_2 and overrides d(receiver, param_1, param_2). The body switches on kind: case 0 casts the receiver to w_2 and draws the save group, and other kinds wrap a kind-0 instance as a lazy-list item. Nothing about that behavior has to change. The problem is the contract. Callers that take a Kotlin Function3, such as lazy-list item content or composable slots, can't accept an o_2 without an adapter, and the name d says nothing about what the method does.

I'll switch the interface to kotlin.jvm.functions.Function3 and rename d to invoke, keeping the parameter order and casts exactly as they are. The same swap goes into every sibling, including SnackbarHostLambda, PinButtonLabel and QidPhotoContentLambda, which imports o_2 directly. Any remaining call sites of .d(...) or references to o_2 still need a look, and so does whether o_2 can then be deleted. A test should check that each kind still renders the same content through invoke.